The course API calls chain the Retrofit and RxJava setup through methods named a, c and f, with scheduler lookups written as a.a.a.b.a_2.a() and a.a.m.b_2.d(). Nobody can tell which scheduler is which or what each step does. The request chains should read in standard Retrofit/RxJava terms, the same way across the other API classes, so they can be maintained. Request behaviour should stay as it is.

Today both CourseApi calls, getShouYeTuiJianShop and insertYuYue, build a service with .a(ApiService2.class). They then call .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()) and finish with .f(new RequestObserver<...>(handler)). I can't tell what these names mean from the names alone. By their position and the types they take, they are probably service creation, observeOn with a main-thread scheduler, subscribeOn with a new-thread scheduler, and subscribeWith. I'll write them as create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribeWith. I'll use fully qualified names so I don't need to touch the imports. Before doing this I need to check that the old scheduler calls really resolve to those two schedulers. If they don't, threading changes without anyone noticing.

The first call goes through RetrofitFactory while the second uses ApiClient. The comment already flags that difference, and I'm keeping it as it is, because swapping the factory goes beyond a renaming. The same chain pattern shows up in OrderApi, CollectionApi, UserMobileApi, ErrorRecordApi and FreeClassApi. They should be converted in the same way so the style stays consistent. A test should check that each request still sends the same method string, version and json, and that the handler receives its callback on the main thread.